Third-party invoices (NotaFiscalTerceiros) store the person classification as free text in a string column. That classification is really a reference to the existing client classification record, so it cannot be joined, validated or kept consistent. It should point to that record. Comparing an invoice with itself should also short-circuit to equal.

Right now NotaFiscalTerceiros keeps classificacaoPessoas as a String in CLASSIFICACAO_PESSOAS with length 255. Its getter and setter pass that string straight through. Any text can go in, and nothing ties it to the ClassificacaoClientes entity that the rest of the model probably uses. I'm doing the same conversion on Fornecedor.classificacaoPessoa, so the invoice should follow the same pattern. The field becomes a ManyToOne to ClassificacaoClientes, joined on ID_CLASSIFICACAO_PESSOAS. I'm keeping the field name, so only the type changes on the accessors.

A new column means the schema needs ID_CLASSIFICACAO_PESSOAS as a foreign key. Existing text values may need a migration, which still needs a look. Callers that passed or read a String will break and have to be updated.

While I'm in equals, I'm adding a this == other shortcut before the instanceof check, as in the other entities. A test should confirm that the classification persists and reloads as the same entity, and that an invoice equals itself.